MainActivity and the purchase screens keep small settings and counters in a database-backed store: the sound-effect toggle, auto-start, background and auto-stop options, the lighting count, session timing, the crash count and purchased-item flags. It offers separate "put" and "update" writes whose difference callers must remember, which is heavy and easy to misuse for plain flags and numbers. These values should live in a simple key-value preferences store with one way to read and write each type. Every default, the session reset rule and the counters must behave exactly as before.

MainActivity reaches persistent values through App.db with typed calls: getDataBool, getDataInt and getDataLong for reads, and a mix of putDataInt, updateDataInt, updateDataLong and updateDataBool for writes. The sound-effect check before sound.play appears in two click listeners. loadSettings reads autoStart, backgroundEnable and autoStopSec. updateSession compares the current time with sessionLastTime. incrementLightingCount bumps lightingNum. onBackPressed reads lightingNum and uncaughtException to decide on the review dialog. The purchase listener stores each sku as true.

The trouble is the split between put and update. updateSession writes sessionLastTime with an update call but sessionNum with a put, and nothing at the call site says why. I can't tell which one a new caller should use without reading the store's internals. For a handful of flags and counters a key-value store whose put simply sets the value is enough, and App now holds that as App.prefs with getBoolean, getInt, getLong and putBoolean, putInt, putLong. So I swap each call for its typed equivalent. Every update becomes a put. I'm not adding a second write style, and I'm not keeping the old wrapper under a new name, since that would carry the same ambiguity forward.

The semantics have to stay identical. Defaults stay as they are: true for soundEffect, false for autoStart and backgroundEnable, 0 for autoStopSec, lightingNum and uncaughtException, and 0L for sessionLastTime. updateSession still resets only when newTime - time >= 10 * 60000. In that branch it writes the new time and sets sessionNum to 0, and outside it writes nothing. incrementLightingCount keeps its Integer.MAX_VALUE guard and still passes the new count to nativeAd.updateShowFlag. Keys keep their exact spelling, including the sku strings. I still need to check whether values saved by the old database should be carried over, so that existing users don't lose their lighting count or purchase flags. That probably lives in the new store or in App, not here.

Other places have to move together. PurchaseActivity gets the same putBoolean swap. App now owns the uncaught-exception counter through incrementInt, and it bumps sessionNum from onResumed, so MainActivity only reads uncaughtException and only resets sessionNum. I'll search the rest of the project, including SettingsActivity, the review helper and the native ad code, for any leftover App.db use before dropping the old store.

A test should pin down the following. Each key returns its documented default when unset. A put followed by a get returns the written value for each type. updateSession resets sessionNum at the ten-minute boundary and leaves both keys alone just below it. incrementLightingCount adds one per call and never overflows at Integer.MAX_VALUE.